The AES helper class works, but it is hard to read and maintain. Its constants are plain mutable static fields filled in by a separate static initializer. The Base64 calls pass a bare `0` flag. Results are wrapped in needless `new String(...)` copies. `encrypt` builds a Base64 string of the IV and then throws it away. I'd like the class tidied so its intent is obvious at a glance, matching the cleanup happening elsewhere in the app. Encrypted output, decrypted output and error handling must stay exactly as they are today, because stored and transmitted values depend on them.

Today `CIPHER_KEY_LEN` and `CIPHER_NAME` are non-final statics that a static block sets to 16 and "AES/CBC/PKCS5PADDING". Nothing in the class needs them to be mutable, so I'll make them `private static final` with inline initializers and drop the static block. In `decrypt`, the IV string is built as `new String(Base64.encodeToString(..., 0))`. `encodeToString` already returns a String, so the copy adds nothing. The `0` flag is `Base64.DEFAULT`, which also ends the output with a line break. Writing the named constant keeps that behaviour and says what is meant. The same reasoning applies to the final `encodeToString(encrypted, 0)` in `encrypt`.

`encrypt` also has a statement that encodes `iv.getBytes("ISO-8859-1")` and discards the result. Its only possible side effect is an `UnsupportedEncodingException`. ISO-8859-1 is a charset every Java runtime must support, so that exception never happens here, and removing the line changes nothing observable. In `decrypt`, the `dString` local that starts as null and is then returned can just become a direct return. I'm also renaming `paramCryptedValue` to `cryptedValue`. It is only a parameter name, so callers are unaffected. I'm deliberately leaving the key-length adjustment, the `split(":")` handling and the catch-and-return-null paths untouched, because this is a readability pass and not a behaviour change.

The other edits in this sweep follow the same pattern. They replace literal flags with named constants (`Base64.DEFAULT`, `Color.TRANSPARENT`), fold static blocks into field initializers, and remove single-use locals. None of them should alter behaviour. A test should round-trip a few strings through `encrypt` and `decrypt` and get the originals back. It should also compare `encrypt` output byte-for-byte against a value captured before the cleanup, including the trailing newline that DEFAULT encoding adds. Finally, it should confirm that malformed input still makes `decrypt` return null.